The refreshable flow-row content builds its vertical scroll modifier through a helper that other code in the project is moving away from. It should use the project's general scroll-modifier entry point instead, so that scrolling behaves the same everywhere.

In the RefreshViewport content lambda, the modifier chain starts from EmptyModifier.INSTANCE. It gets its scrolling from ScrollModifiers.verticalScroll, passed the state from ScrollModifiers.rememberScrollState(composer2) and the flag true. The remembered state keeps the scroll position across recompositions, and I want that to stay as it is. The need is to route this call through ScrollModifiers.scrollModifier with the same three arguments. Probably other scroll sites already go through it, or verticalScroll is being retired in the related changes. I should still check how scrollModifier reads the boolean, because if it means orientation rather than an enabled flag, true may not mean vertical.

scrollModifier's return type evidently isn't Modifier, since the result needs an explicit (Modifier) cast before it goes into m. I should confirm the runtime object really is a Modifier so the cast can't fail. The compact-mode padding of 18 or 24 stays untouched. A test should check that the refresh content still scrolls vertically and keeps its position after recomposition.